The URL connect-info package implementation lives under com.valmeto, yet its static package references and the local variable in init() are still named after "Informatica" (theComInformatica...). The names no longer match the package paths they stand for, which makes the class confusing to read and search, and it is inconsistent with the com.valmeto namespace used everywhere else in the file. I want these identifiers to follow the com.valmeto naming, in step with the sibling connect-info packages (base, JDBC, web service), with no change at all to how the package initializes or registers.

Right now the class holds four private static fields: theComInformaticaImfIcoreIPackage, theComInformaticaMetadataCommonParameterIPackage, theComInformaticaMetadataCommonCoreIPackage and theComInformaticaMetadataCommonConnectinfoIPackage. Each casts an I_INSTANCE to its Impl type. The comment above them gives their purpose: reading those I_INSTANCE values during class initialization makes the dependent packages initialize before init() runs, so addSuperTypesToClasses can fetch ConnectInfo's IClass. Inside init(), a local theComInformaticaMetadataCommonUrlConnectinfoIPackage is created, then gets createPackageContents(), then initializePackageContents(), is registered with imfRuntime, and is returned. The only problem is the names. They spell out a package prefix that does not match com.valmeto, which every referenced type and the qualified name in the log messages use.

The fix is a pure rename to theComValmeto..., following the same pattern: "theCom" plus the camel-cased package path plus "IPackage". It might look tempting to drop the static fields, since nothing appears to read them. That would quietly remove the side effect of forcing the dependent packages to initialize early, and the comment says that ordering matters. So the fields stay, with the same declaration order, types and initializers, and only their identifiers change. I also considered shorter names like icorePackage. I'm keeping the long convention so this class matches the other ConnectinfoIPackageImpl classes, which get the identical treatment. That way a grep for one of these names finds the same thing in each package.

Because the fields are private and the init() variable is local, the rename should stay inside this file. I still need to search the file for any other use of the old names, for example in createPackageContents() or initializePackageContents(). Every occurrence has to move together or the class won't compile. It is probably not accessed by reflection on field name, but a quick project-wide search for "theComInformatica" is worth doing, both to catch that and to confirm the sibling packages are fully converted. The statement order in init() stays the same: create, then initialize, then register, which is what its comment requires.

One subtle point is the fourth static field. Its type is the fully qualified com.valmeto.metadata.common.connectinfo.impl.ConnectinfoIPackageImpl, which is a different class from this one despite the shared simple name. Only its variable name changes. The qualified type and cast stay exactly as they are, so the reference still points at the base connect-info package and not at this URL package.

Behaviour should not change, so testing means confirming that nothing moved. The class must compile. Loading it should still trigger initialization of the icore, parameter, core and base connect-info packages before init() runs. Calling init() twice should log "already initialized" on the second call and return the registered instance found under I_QUALIFIED_NAME. That instance should also be the same object the first call returned. Any existing test that checks the supertypes of the URL ConnectInfo IClass should still pass unchanged.